When the Universal Connection launch pad runs on its own, without a hosting wizard that called setInfo, it breaks. Finishing or canceling the connection wizard that the launch pad started hits a null hosting wizard when it tries to re-enable buttons, so the standalone flow fails. Both callbacks should work whether or not a hosting wizard is present. This matters so the launch pad can be driven directly, for example from automated tests that walk the wizard through to Finish.

Right now launchedWizardCompleted re-enables the Next button of m_extremeSupportWizard and then sets m_bLaunchedWizardCompleted. launchedWizardCanceled re-enables Cancel, Next and Back and goes on to restore the rest. Both assume setInfo has already stored the WizardManager. The Javadoc and the comment in setInfo even say that setInfo must come first. When the launch pad runs standalone, nothing calls setInfo, so the field stays null and either callback throws. It could also be that one has no standalone host to set at all.

I considered making standalone callers pass some dummy WizardManager, but that pushes the burden onto every caller, and the buttons don't exist anyway. A null guard is simpler. In launchedWizardCompleted the guard covers only the button call, because the completed flag still has to be set. getUCW depends on that flag, so it has to keep working without a host. In launchedWizardCanceled there is nothing else to do without a host, so it returns early. The flag is left untouched there, as before. I'll rewrite the Javadoc and the setInfo comment so they describe the hosting wizard as optional instead of required. A test should drive the launch pad directly, without setInfo, through to Finish, and check that the configuration files are written. Ideally it also covers cancellation without a host.